The bargain list crashes when an item arrives with no distance value, because the adapter tries to parse it as a number. Such items should still show, just with a blank distance. Also, the crossed-out original price looks wrong: applying strike-through wipes the text paint's other settings, such as anti-aliasing. It should keep those and only add the strike-through.

In getView of BargainListAdapter, the distance comes from b.getDistance() as a string and goes straight into Double.parseDouble before Constant.getDistance formats it. A null or empty string makes parseDouble throw, and one bad item takes down the whole list. I am guarding the call with TextUtils.isEmpty, which covers both null and "". When there is no value I set the text to "". Setting it explicitly matters because the holder is recycled, so a row would otherwise keep the distance from the item it showed before. I am not adding a try/catch here. Whether the server can send a non-numeric string still needs a look, so that case is left as it is for now.

The price line calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG), which replaces every flag the TextView's paint already has with strike-through alone. Anti-aliasing and any other flags are lost, which probably explains the rough price text. I am OR-ing the flag into getPaint().getFlags() so the existing flags stay. This is idempotent, so recycled views that already carry the flag are fine. No other file needs to change. A test should check that an item with a null or empty distance renders a blank distance without throwing, that a numeric distance still goes through Constant.getDistance, and that the price paint has both strike-through and its earlier flags.